Throughout the code base, values are needlessly cast to Object before being passed where an Object is already expected. This happens in VerticalAlignConverter's string-type checks and in many other classes. The casts add noise, make the comparisons harder to read, and tend to be copied into new code. They should go everywhere, and behaviour must stay exactly the same.

In VerticalAlignConverter, CanConvertFrom, CanConvertTo and ConvertTo each compare a Type against the String type. They do this by calling Objectpeer.op_Equals with both arguments cast to Object. A Type reference already converts implicitly to Object, so the casts change nothing about which overload is picked or what is compared. They are plain upcasts, not narrowing conversions, and they cannot throw. Dropping them leaves the same reference-equality check, and each method still passes other types on to super. This holds as long as op_Equals has only the Object, Object signature. If some other overload takes Type, dropping the casts would change which one is called, so I still need to check that.

The same redundant upcast shows up across the project: in array initializers, in calls to get_Item and set_Item_IDictionary, in == this comparisons, in delegate Invoke calls, and in return statements. I remove them everywhere rather than in this file alone. Casts to narrower types such as (String) or (Type) remain, because those are real. A (Object) null may also be removed when it only initializes a variable already declared as Object. No test should change outcome. The existing converter tests, for example that String is accepted and other types are delegated, are enough to confirm this.